Every render node kind (group, path, text run) keeps its own copy of the transform and clip path and separately implements WriterProvider. Code that holds a plain RenderNode cannot get or set these. Every node should carry them uniformly, so callers can treat any node alike.

Right now SegmentData, PathNode and TextRunNode each declare private transform and clipPath fields. Each also implements WriterProvider with the same getTransform and getClipPath accessors. SegmentData and PathNode have setTransform, and SegmentData also has setClipPath. TextRunNode instead uses transformBy and setClipRegion, and PathNode uses setClip. RenderNode itself knows nothing of either property. I will move the two fields, both getters and both setters up into RenderNode, and have RenderNode implement WriterProvider. The subclasses then drop their copies.

For SegmentData this leaves only the children list. Its setTransform and setClipPath keep working because they are inherited. In PathNode and TextRunNode the copy methods read the private fields directly, so they have to use the accessors instead. The deep copy in PathNode must still clone a non-null clip. setClip, transformBy and setClipRegion become thin wrappers over the base setters, so their callers probably need no change. A test should check that a group's transform and clip still round-trip, and that both copy methods preserve them.